The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier goes by many names across the codebase: currentContext, previousContext, previousHolder, previousContextReference and more. "currentContext" is misleading, since it is the value to restore, not the current one. One clear, consistent name makes the swap-and-restore pattern easy to recognise and review.

In InflatedPlaylistItemView.initServices the code swaps in viewChangedNotifier, registers the view as a listener, gets ConnectivityUtil_ and then puts the old notifier back. The variable holding that old notifier is called currentContext. That reads as if it were the notifier now active, when it is the one replaced and waiting to be restored. It is also not an Android Context, which the name suggests. The other copies of this pattern use several different names for the same variable.

I will rename it to previousNotifier here and in the matching spots in the fragments, views and singleton getInstance_ methods, so each one says the same thing. This is only a rename. The order of calls and the restore stay the same, so behaviour does not change and no test is needed beyond the build compiling. Other places using the pattern that I have not touched still need a look for leftover names.